Non-ASCII text in a Document does not round-trip. setContent stores the text as UTF-8 bytes, but reading the content back decodes with the platform default charset, so accented or other non-ASCII characters come back garbled on machines whose default charset is not UTF-8. Content should read back exactly as written, on any platform.

Right now setContent encodes the text with getBytes("utf-8") into a ByteArrayInputStream. The reading side wraps readIs in an InputStreamReader with no charset, so it uses the platform default. That asymmetry is the whole bug, and the comment in setContent even admits it. The fix is to pass "utf-8" to the InputStreamReader so decoding matches encoding. I use the string name rather than a Charset constant to match how setContent does it. That form throws UnsupportedEncodingException, which is probably already caught by the surrounding try (worth confirming). Once the two sides agree, the warning comment in setContent is stale and goes.

Line normalisation stays as it is: readLine still splits lines and a newline is appended after each one, so the result always ends with a newline. A test should write text with multi-byte characters (accented letters, CJK, an emoji) and check that reading it back gives the same text plus the trailing newline. Ideally it runs with a non-UTF-8 default charset so a regression would actually fail. Anything else that reads readIs should probably be checked for the same default-charset decoding.